In the category expenses screen, searching filters the list, but the visible budget rows do not match what a tap opens. Typing "foo" shows Food, yet the row's content and its click can come from the unfiltered list. Filtered rows should display and open the category they show.

In MixedListAdapter, the VIEW_TYPE_BUDGET binding reads the CategorySummary from originalItems[position]. The budget branch of ActionClickListener also looks up originalItems.get(h.getAdapterPosition()). Its own comment notes that the holder position must line up with the unfiltered list. Once the Filterable search narrows items, the position points into the filtered list, so both binding and click resolve against the wrong list. After searching "foo", row 0 would bind and open whichever category sits first in the unfiltered list, not Food. The fix is to index items in both places, because the adapter position refers to what is shown. I'll update the comment to match. The category-prediction branch also reads originalItems. It belongs to a different screen and probably needs a separate look, so I'll only reword its comment so it no longer points at the budget branch.

The test sets up two categories with expenses and searches "foo". It waits until topCategoryItemAdapter has one item, then checks that row 0's txtTitle reads "Food". It then clicks that row and asserts that the started activity's "category" extra contains "Food". That pins down both the binding and the click under filtering.